On the mock-exam booking screen, a user who has not booked sees the button switch to "等待考试" once the countdown starts ticking, and a fresh booking still doesn't let them enter the exam. The button should keep showing "预约考试" until they book, and after booking the next tap should open the exam. Tests also need to set the mock exam's start time relative to now.

In MyMaoKaoYuyueActivity the countdown tick always sets tvYuyue to "等待考试", whether or not the user has booked. The booking callback changes how the button looks on success but never sets is_bm, so the screen still treats the user as unbooked. I'll set is_bm = 1 when the status is 1, and make the tick pick its label from is_bm. The toast still shows the server message in every case.

To test this in the question harness, I need a helper that sets the start time of mock paper 4 relative to the current time and removes paper 5, so the screen shows paper 4. It formats the time as "yyyy-MM-dd HH:mm:ss". A negative offset gives an exam that has already started, so the ended state can be checked. The tests should check that the label stays "预约考试" after a tick, that booking shows the "预约成功" toast and stores an mk_bms row with sj_id 4, that the next tap opens the exam, and that the ended screen shows the analysis.